The view-binding classes in the databinding package don't agree on how they look up child views by id. Some call ChildViewFinder.findChildViewById, others a_2.a or ChildViews.findChildViewById. The crop fragment binding is one of those using ChildViewFinder. Every binding should use the standard AndroidX view-binding lookup, so the classes behave and read the same way and nobody has to keep or trust several project-local helpers that do the same job. Lookup order and the behaviour when an id is missing should stay as they are.

The crop fragment binding's bind method walks a labelled missingId block. For each of aspect_recycler, cancel, cropAppBar, crop_view, ok and waiting, it sets id, fetches the child with ChildViewFinder.findChildViewById(rootView, id), casts it to the declared widget type and breaks out of the block if the result is null. The root is cast straight to ConstraintLayout as constraintLayout3, with no lookup. The logic is fine. The problem is the helper: other binding classes use a_2.a or ChildViews for the same task, so there are several interchangeable finders with no clear owner.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. I'm using the AndroidX method rather than picking one of the local helpers as the canonical one, because it is the standard utility for view binding and it matches what the sibling bindings are moving to. Its signature takes (View, int) like the call sites here, and it probably returns null for a missing id, so the null checks and the break-to-missingId path stay valid. Lookup order and the id value carried out of the block are unchanged, so the first missing id should still be what the error reports.

I also need to check that the androidx.viewbinding dependency is on the classpath for this module. Once no binding imports ChildViewFinder, a_2 or ChildViews, those helpers can probably be deleted, but first I'll search for any remaining callers. A test should inflate the crop layout and confirm that every field binds. It should also confirm that a layout missing one id, such as crop_view, fails on that id rather than a later one.